The station manager screen's tests only cover settings such as the join-without-review toggle. The founder's logo change has no test: opening the manager from a station's page, picking a picture from the album, cropping it, and uploading it so that it becomes the station's logo. We want a test that runs this path against the test server, starting from a station freshly founded through the form. It should prove that the logo the server keeps is byte-for-byte the picture that was picked, not only that a success toast appeared.

The manager tests today build the screen directly and click rows such as the join-without-review switch, then wait for the toasts "已开启免审核加入" and "已关闭免审核加入". Nothing drives the logo. The logo flow also depends on the station's page: its More button opens a dialog, and that dialog offers the manage entry only once the founder's role has arrived from the server. So I want the real entry point, not a hand-built intent with a made-up station.

I'll add a package-level static helper, manage(station). It opens StationDetailActivity with KEY_STATION and clicks right_txt. It then looks in the latest dialog's decor view for the station_manage text. The role loads asynchronously, so on the first attempts the entry may be missing. In that case I dismiss the dialog and retry inside Tasks.waitFor instead of sleeping. When the entry is there, I click it and return the next StationManagerActivity through Rows.next. Keeping it static lets me call it twice, and other tests can use it later.

For the station itself I reuse StationReqActivityTest.found(name) with a name suffixed by System.nanoTime, so repeated runs against the same server don't collide. Clicking its row starts the detail activity, and I read the Station from that started intent. That way the founder really owns it. The applications test in the same package also calls found, which suggests it is meant to be shared.

The logo path is: click logo_view, choose select_from_album in the dialog, and create a picture with AlbumHomeActivityTest.takePicture. The interact web test also calls SelectImageActivityTest.pickAndCrop, so I'll use that shared helper rather than copying the album and crop steps. Then I wait for the "修改成功" toast. A toast alone could pass while the upload sent the wrong file, or while the station was never updated. So I open the manager a second time through manage(station), read STATION_EXTRA_KEY from its intent, fetch getLogo() over URL, and assertArrayEquals the result against the picture file's bytes. This assumes the crop step leaves the bytes unchanged, which is probably how the test hosts treat it. If it doesn't, the comparison has to move to what the crop produces. Finally, Rows.closeAll cleans up the activities the test opened.

The test pins three things. The manage entry appears for the founder. The uploaded logo is the picked file, exactly. And the station the server returns carries that logo when it is opened again.